The EventBus event that signals a finished account cancellation is called PlaceholderHolder. The name says nothing about what it means, so the code that posts it and the code that subscribes to it are hard to follow. It should have a name that plainly says the account was cancelled.

Right now ApplicationForCancellationActivity clears the stored user data and then posts a PlaceholderHolder on EventBus, followed by EmptyHolderL and FinishActivityEvent. LogoutAccountActivity subscribes to PlaceholderHolder on the main thread and finishes itself when one arrives. The class is empty and only acts as a signal, so its name is all that tells a reader what it is for. "PlaceholderHolder" hides that, and the nearby comment has to explain it. Renaming the class to AccountCancelledEvent makes the post and the subscriber explain themselves. EmptyHolderL has the same problem, but I am leaving it for now and only handling the cancellation signal.

EventBus dispatches by parameter type, so the rename has to reach the event class, the post site, the import, and the subscriber's parameter, plus its Javadoc. Any other subscriber or poster still needs a search, and so do ProGuard keep rules that name the class. A test should confirm that posting the event still finishes LogoutAccountActivity.